The profile form screen has several user-facing faults. A new user sees "hiiiiiiiiii" in the biography box. If the event's form has no phone number field, the name fields and saved answers never appear. If the user has no saved answers yet, nothing they fill in is sent back on save. Photos ending in ".jpeg" are silently ignored when picking a profile picture. After a cropped picture is chosen, it does not show in the profile image. Returning from the follow-up screen stacks a second copy of every field. All of these should just work.

Several separate faults sit in the same form-loading and image-picking flow, and each one has a small, local cause. When the biography cell is inflated, bio_details is filled with the literal "hiiiiiiiiii". The comment says a saved "biography" response overwrites it, but a user with no saved biography sees that junk and could save it. The box should start empty, and the existing overwrite still handles users who do have a saved biography.

The phone label is the worst of the faults. hide_phone_txt only exists when the form has a "phonenumber" field. Without that field, calling setText on it throws, and the outer catch then skips everything after it, including the name fields and the saved responses. I could add a try/catch around just that block. A null check on hide_phone_txt says the real condition directly, though: only set the label when the cell was inflated. The email label next to it needs a look to see whether it has the same exposure.

The rebuild of testing is gated on eventFormTestModelListOne being non-null and non-empty. testing is what the save step walks and sends back. For a first-time user with no saved responses, it is never rebuilt, so it keeps whatever it held before and is never filled from the form. I want the rebuild to run whenever eventFormModelList has entries. The first pass matches form fields against saved responses by id, so its inner loop now has to tolerate a null eventFormTestModelListOne by simply doing no iterations. Then testing is probably filled from the form alone by the later pass. I need to confirm that the later pass indeed adds unmatched fields, or testing would end up empty again.

The image picker compares the extension from MimeTypeMap.getFileExtensionFromUrl against a fixed set without regard to case, and "jpeg" is missing. Adding it is enough, and the other extensions stay as they are. In showImage, the picture is loaded with "file://" concatenated with uri. The uri comes from the crop output and probably already carries its scheme, so the string becomes malformed and Picasso falls back to the placeholder. Passing the Uri itself to load fixes that. callSendChatApi still uses uri.getPath(), which stays as it is.

When the result for request code 234 comes back, loadEventFormData runs again. Each cell is added with addView at parent_layout.getChildCount(), so the fields are appended after the old ones and every field appears twice. Clearing parent_layout before reloading is simpler than trying to reuse the existing views. The view fields such as hide_phone_txt may still point at the old, detached views after the clear. With the new null check that is harmless, but it is worth keeping in mind.

Tests should cover these cases. A form without a "phonenumber" field still shows the first and last name and the saved responses. The biography box is empty when there is no saved biography. With no saved responses, saving sends the values entered in the form. A ".jpeg" or ".JPEG" file reaches cropping. The cropped picture appears in profile_image. Returning with request code 234 leaves exactly one copy of each field.